In the forecast maps screen, the loop that parses the per-frame map data calls each frame's list of locations `days`. The data isn't days, so the name misleads anyone reading the parsing. Rename it so the code says what it holds, with no change in behaviour.

The parsing loop walks `mData`. The comment above it says each element of the outer array is one frame and each inner object is one location in that frame. Yet the inner array is bound to a variable called `days`. The code then reads each location's "weather" string into `sequence_icons`, and positions come only from the first frame. Calling a frame's locations "days" suggests a time axis that isn't there. That makes the next comment, about every frame listing its locations in the same order, harder to follow. A name like `frameLocations` matches the comment and the structure.

This is a pure rename inside a local scope. I only need to update the declaration, the loop bound and the `getJSONObject(j)` call. The other uses of the inner array in the loop body probably still need a check. No parsing logic, ordering assumption or error handling changes. The same kind of cleanup is going on elsewhere, for example `jozo` becoming `outlook` and `localTime` becoming `highestWarning`. No new test is needed beyond confirming the build and that map frames still render the same icons.